When plans are compared and a reference list points to objects whose type has no identifying rule, matching entries are never treated as found. Two identical references therefore show up as differences. Such entries should be matched by comparing the referenced objects under their type's own rules, the same way child lists are matched.

In compareReferenceList, when a referenced list entry has no identifying rule, the code writes a trace saying the entry is not going to be compared. It then checks cDiff, but cDiff is never assigned in that branch, so the check does nothing. The entry is never marked found, and every such reference counts as a difference. The existing comment admits this. I want the same behavior compareChildList has: call rule.compare on r1 and r2 with the referenced object's rule. If that returns an empty vector, the entry is found. The existing cDiff handling after it can stay as it is.

I could skip these entries altogether, but then real differences would go unreported. A full rule comparison is the honest fallback. Its cost fits the javadoc's "up to n times m comparisons", so I will drop "identifying-rule" from that text and change the trace message to say the entry is compared by all its rules. A test should build two AIX objects that each reference an OSInstallResource whose type's only rule is a resourcename Equals. With equal names it should get zero differences, and after changing one name it should get exactly one.